The helper names this screen relies on no longer say what the helpers do, and reading the code is misleading. For example, after a successful type-4 event the mesh list screen calls MeshStorage.saveSpeedHistory, yet the storage work it wants there is removing a mesh entry. Role checks, storage getters and setters, the device observer callbacks, the error-code check and the activity-stack exit call all have this problem. I want these helpers, and every call site across the app, to use names that match their real behaviour, so the code can be maintained without tracing each helper.

Right now the mesh list activity calls a set of helpers whose names describe something other than what they do. The type-4, type-31 and type-45 event handlers call MeshStorage.saveSpeedHistory, saveBandwidthData and saveLedData with event.message once the status is 200. From the surrounding flow, these are really clean-up steps after a successful remove request. setExitFlag is passed true on status 3 and false after the mesh list result, and getCachedMeshes returns a List of MeshEntity for the offline fallback, so both belong with saving and loading the node list. The FormatUtils role checks (isInstallerRole, isDazooRole, isIntegratorRole) gate the version check, the role label, item clicks and the visibility of the permission and integral views. The DeviceObserver listener exposes three callbacks, for a found mesh id with its password, the flag stored in MeshApplication.firstLaunch, and the flag stored in MeshApplication.meshChanging.

The cause is naming drift, not a fault in the logic. So I plan a straight rename: each helper keeps its arguments and is given a name that matches what it does. MeshStorage gets getMeshList, parseMeshEntity, getConfig and saveConfig, getHistory, removeMesh, removeHistory, removeRemovedMesh, saveNodeList and loadNodeList, and getOrCreateUuid for the app id. FormatUtils gets isSupportedModel, isModel100 and isModel11. The listener callbacks become onDeviceFound, onAdminFlag and onExtraFlag, and the observer gets startObserving and stopObserving. ErrorCodes gets isRecoverable, and ActivityStack gets exitApp. I'd rather not keep the old names as deprecated wrappers. That would leave two names for one behaviour, which is the confusion I'm trying to remove, and every caller is inside the app anyway.

Because this is a rename, I must not change behaviour at the call sites. Config keys such as "rem_mesh", "last_mesh", "domain", "role" and the other login keys stay as they are. So do the AppId payload field, the string resources for the role label, and the 10-second refresh window. One thing still needs a look: the forced-logout dialog is now shown when ErrorCodes.isRecoverable(event.status) is true. I want to confirm that this helper returns the same result as the old login-invalid check did. If it doesn't, the name and the use disagree. The LogUtils messages inside the listener still print the old callback names. I'll leave them for now, though they could confuse someone reading the logs.

The app id matters in more than one file. AddNetResultActivity uses it both in the outgoing JSON and to match MQTT reply topics such as "/GetCheckNodeExist" and "/GetLanInfoV3". The sending side and the topic comparison have to move to getOrCreateUuid together. If they didn't, replies would not be routed. The anonymous DeviceObserver listener carries @Override on every callback, so a missed interface rename fails the build instead of silently doing nothing, which is what I want.

Other call sites change in the same pass. The phone-mode checks in the login, integrator permission and access-transfer screens move to one FormatUtils method. The virtual-server screen gets the renamed port-range and host-name helpers. GuideNetworkingActivity's timeout path uses the renamed ActivityStack method. ActivityStack also gains a Wi-Fi connectivity check. I should search the whole project for each old name so nothing is left calling a method that no longer exists.

For tests, the build is the first guard. Beyond that, I'd pin down that the renamed storage methods still read and write the same keys. A value stored through the old config key must come back from getConfig, and the saved mesh list and the cached node list must round-trip. The app id must stay stable across calls so the MQTT topic matching keeps working. The role-based visibility of the permission and integral views should be checked for each role value.